The `Managers` URI helpers in `MetaContract` are named as if they dealt with widgets. `buildWidgetUri` and `getWidgetId` actually build and parse `managers/<id>` URIs and take a manager id, so callers reading the code are misled about what the id is. They should be named for managers, consistent with the rest of the contract and the provider, so the API says what it does.

Right now `Managers.buildWidgetUri(String widgetIdStr)` appends the given string to `Managers.CONTENT_URI`. `getWidgetId(Uri managerUri)` returns path segment 1, which the comment describes as the manager id after "managers". Every caller passes a manager id: the instantiated-manager query passes `String.valueOf(managerId)`, the update helper passes `Long.toString(manager.getId())`, and the provider's MANAGERS insert passes `values.getAsString("manager_id")`. The "widget" wording is simply wrong, and the parameter name `widgetIdStr` adds to the confusion.

I'll rename both methods to `buildManagerUri` and `getManagerId` and rename the parameter to match. I'm not keeping deprecated aliases under the old names. These are static helpers on the contract, and renaming outright makes the compiler point out every stale caller. The provider insert path has to change at the same time, and I still need to search the project for any other uses of `getWidgetId` or `buildWidgetUri`. Behaviour stays the same. A null manager id still becomes the segment "null", and the update still filters on `manager_id` and `owner_uid`. A test should check that `getManagerId(buildManagerUri(id))` round-trips and that the built URI is `CONTENT_URI` plus the id.